The report detail presenter and the listen question presenter use throwaway local names such as list2, q1, q2, w1 and work1. These say nothing about what the values hold, which makes the matching loops hard to follow and review. Descriptive names are wanted, with no change in behaviour.

In ReportDetailPresenter I fetch the catalog's questions with qm.getQuestionsWihtoutSons(volume.getCatalogId(), name) into list2. I then loop over them to find the one whose question id equals the first entry of volume.getQuestionId(). Because there is no break, the last match wins. The name list2 hides that these are the catalog's questions, so I rename it catalogQuestions. The lookup, the emptiness check and the loop stay exactly as they are. I am not adding a break here, because that would be a behaviour change and not a rename.

ListenQuestionPresenter needs the same treatment. There q1 and q2 are sub-questions and become son, work1 becomes works, and w1 becomes work. I have to rename every use consistently, including works.remove(work) right before the break, so the loop still ends after the list is changed.

Since this is purely a rename, the existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.